The Calrato driver and a few helper classes still carry names that describe something other than what they hold. The field holding the libraries from the `TargetLib=` parameter is named after UniProt. The Calrato instance in `main` is called `deep`. The complementary tag ion is named after iTRAQ even though the search handles TMTpro-style tags. Some names are misspelled ("forth", "experimantal", "producted"), and some decoy-prefixed names hold spectra that are not decoys. This misleads anyone reading or testing the code. Rename these to match their meaning, with no change in behaviour.

In Calrato, `uniprot_calrato_library` is filled from the `TargetLib` parameter, checked in `validateParams` with the notice about 'TargetLib=', printed as "Target spectral library", written back out as `TargetLib=` lines by `writeProjectInfo`, and handed to `cSpecLibrary` with `true` as the target flag. Nothing about it is specific to UniProt. The decoy counterpart is already called `decoy_calrato_library`, so renaming to `target_calrato_library` makes the pair symmetric. In `main` the instance is called `deep`, which says nothing about what it is. Naming it `calrato` makes the many field reads in the search loops self-explanatory.

In the reporter-ion block, `compItraqTag` holds the complementary ion: the precursor minus `removedMasses[0]`, plus fragCS protons, divided by fragCS. The search is invoked with "xxxTMTpro", so the iTRAQ name is wrong. It isn't even the tag itself, it's the complementary ion. I'd call it `compTagIon`. `forthIso` should be `fourthIso`. The arithmetic stays untouched: `secondIso`, `thirdIso`, the fourth isotope, and the two peaks below the complementary ion at `i*Mass.IsotopeSpace/fragCS` are all computed exactly as now.

The same cleanup applies elsewhere. In SLib, `predDecoyLib` and `decoyPredSpec` hold predicted spectra used to write a library, so `predLib` and `predSpec` fit. `revIonsMZ` comes from `getIonMz(pept, ...)` on the peptide as written, not a reversed one, so `ionsMZ` fits. `temp_aa2code` becomes `aa2code`. In Decoy's `retainBY`, `protDir` and `clustfile` are really a source directory and a list of library files. In PredSpectrum, `experimantal` and `productedList` are typos. The `getSimilarity` parameter rename changes no signature shape, because Java call sites pass arguments by position.

I could add accessors or a wrapper around the old field name to soften the rename. But the fields are package-visible and read directly, including from CalratoTest, so a straight rename is simpler. The test's `parameterFileRules` reads `c.uniprot_calrato_library` and must switch to `target_calrato_library`. I still need to search the project for any other reference to the old field name, and for anything that reads these fields reflectively. A search across the project's sources would catch that; a build alone would not.

Edge cases are few, since behaviour shouldn't move at all. The parameter key stays `TargetLib`, and the user-facing messages stay identical. Output filenames keep the `_target.tsv` and `_decoy.tsv` suffixes. The project file still writes `TargetLib= ` lines. Local renames inside loops must not shadow anything. `aa2code` and `predSpec` are local to their methods, so I should check they don't collide with existing locals or fields in SLib.

For tests, the existing parameter test is the right anchor. After the rename it should still show that a commented `#TargetLib=` line is skipped and that `TargetLib=a.msp` lands in `target_calrato_library` as the only entry. It should also still show that the malformed `Spectra=x=y` leaves `ms2_file` empty, and that `C13Isotope=1,3` gives left 0 and right 3. A compile of the whole project plus the existing suite passing unchanged otherwise is what confirms this is a pure rename.